Caught exceptions are logged through a mix of Lg methods (Lg.e, Lg.i, Lg.log, Lg.LogFt, Lg.logThrowable), so the same failure is reported in different ways depending on where it happens. We want one consistent call for logging a caught exception, so reporting behaves the same across screens.

In this activity, three catch blocks log with Lg.e(e): the two places that build a fragment, set its arguments and set isCancelable to false, and the block around commitNowAllowingStateLoss. Elsewhere the project uses Lg.i, Lg.log, Lg.LogFt and Lg.logThrowable for the same job. The cause is that the logging API has several overlapping entry points. I am making Lg.logException(e) the single call for a bare exception. The tagged form, Lg.logException("safeTry", e), clashes with that name, so it becomes Lg.logError("safeTry", e), and asException(e) becomes e.asException() at those call sites.

For this file the work is only renaming calls. The try/catch structure stays as it is, and the fragment still gets its arguments and isCancelable = false. It is worth checking whether Lg.logException logs at the same level as Lg.e did. Other callers that are not listed here probably need the same rename. A test should check that a caught exception reaches the unified logger.